Across the app, the same magic values are typed out by hand in many places. These include the attachment type strings "audio", "video" and "doc", the store name "session", and the branding file names "logo.png" and "title.png". The login status codes and the session timeout also appear as bare numbers. If any one of these is misspelled or changed in only one place, a lookup or type check quietly stops matching. I want each such value defined once and referred to from every call site. Behaviour must stay exactly as it is now.

In RestServicePool, several string literals have to agree with values used elsewhere. The constructor that takes the download view picks activeButton by comparing service against "audio", "video" and "doc". The download-success path builds its target through AppUtilities.getFile with "session". The branding download queues files named "logo.png" and "title.png". The message validation passes "audio", "video" and "doc" to AppUtilities.isFileFormatValid. MessageDetailActivity, Session, AppUtilities.doesNeedBranding and ChangePasswordActivity repeat the same strings. So a typo in any one file would break, for example, the match between the name a branding image is saved under and the name it is read back from, and nothing would flag it.

I'm swapping the literals for named constants. AUDIO, VIDEO, DOCUMENT and SESSION_STORE live on AppUtilities, which already owns getFile, fileExists and isFileFormatValid. LOGO and TITLE_BAR go on Branding, since they name branding assets. The constants keep the current values, so "doc" stays "doc", and file names on disk stay the same. Existing caches and downloaded files remain valid. An enum for the attachment type would be tidier, but it would force signature changes through downloadFile, isFileFormatValid and the constructor here. A plain String constant keeps this a pure rename.

The same sweep covers Session. The status checks for 200, 1001/901, 1002/902 and 1003/903 become named AppUtilities constants. The trailing-underscore names are unclear, and I'll keep them only as the second code of each pair. The timer also uses SESSION_TIME_MINS instead of a literal 20. Those values must equal the old numbers, or login error handling changes. The callers that now reference Branding need its import. A test should pin the constant values ("audio", "video", "doc", "session", "logo.png", "title.png" and the status codes). It should also check that the constructor still leaves activeButton unchanged for an unknown service, and that a branding image downloaded by the branding task is found by doesNeedBranding.